The symbol for the Sn variable ("Second_Piola-Kirchhoff_axial_stress") in the solid mechanics variable registry is malformed LaTeX: it reads "S_{\textrm{n}" and never closes the subscript brace. It should read S_{\textrm{n}}, so the symbol renders correctly wherever variables are shown.

In SolidDB's variable enum, constants such as Sn carry a description, a LaTeX symbol, a size and a physical quantity. The Sn entry's symbol string opens a brace for the subscript and another for \textrm, but closes only the inner one. Its neighbours, such as sn, sni and smax, all follow the pattern with the subscript closed. The cause is one missing closing brace. Anything that renders or parses this symbol probably either fails or shows a broken subscript.

The fix is to add that brace so the symbol matches its neighbours. I am leaving the description, size and quantity alone. Because it is only a string literal, nothing else in this file has to change. It is still worth checking whether the other entries have the same kind of imbalance. A test in the new registry tests should check that SolidDB.Var.Sn.symbol() equals "S_{\textrm{n}}" exactly, so the missing brace cannot come back.